The navigation drawer decides between showing "Sign Out" and the Facebook and register/login entries by reading the session token through a static `ParseUser` helper. That helper is probably not dependable or accessible in the Parse SDK we build against. The drawer should read the token from the logged-in user instead, so it keeps showing the correct entries.

Every place that builds the drawer uses the same three-part check to decide between the sign-out entry and the two sign-in entries: `ParseUser.getCurrentUser()`, `ParseSession.getCurrentSessionInBackground()`, and the static `ParseUser.getCurrentSessionToken()`. This fragment has it, and so do the other fragments and `GymExercisesTabLayout` at creation and on refresh. The static token helper is probably internal or unsuitable in the SDK version we use. Reading the token from the current user object is the supported route, and it expresses what we actually mean. I keep the rest of each condition as it is.

The `&&` and `||` chains both short-circuit. Because `getCurrentUser()` is tested for null first, calling `getSessionToken()` on it afterwards cannot throw. Every copy of the check needs the same edit, including the inverted ones, so the drawer stays consistent across fragments. A test should confirm three cases. With no current user, both login entries appear. With a user that has a null token, the login entries appear. With a user that holds a token, "Sign Out" appears instead of the two login entries.